The effects screen code still refers to the old names for the bass and treble sliders and to the old switch lock-state helper. Those names have since been changed elsewhere in the project, in the layout binding and in the switch utility. As a result this background task that sets up and restores the effects controls no longer lines up with them. The clear-bass and mid-bass switches should keep getting their locked or unlocked look. The bass and treble sliders should still be set to a 0–100 range in whole steps with their label formatters, using the current names.

Today this coroutine lambda does two jobs that matter here. In one branch it sets the clear-bass and mid-bass switches. When the effect is enabled, it calls the lock-state helper with false on both switches and leaves the sliders alone. Otherwise it re-enables each switch, resets its text and alpha, applies the lock state with true, and disables the matching slider through EqualizerFragment.setSliderEnabled. In the restore path it reads isRestoring from settingsStore. It then sets valueTo to 100 and step size to 1 on the bass and treble sliders, attaches SliderLabelFormatter instances built with bytes 17 and 18, and calls updateVisibilityPanels.

The need is purely one of naming. The switch helper used to be SwitchStyles.applyLockState and is now SwitchAnimator.setState. The binding fields bassSlider and trebleSlider are now bassSeek and trebleSeek. The call sites here have to follow, or the file will not compile against the renamed code. I keep the arguments exactly as they are: the switch, the boolean lock flag, the null, and the trailing 12. The 12 looks like a default-argument mask, so its meaning depends on the target's signature. Before relying on it I still need to check that SwitchAnimator.setState keeps the same parameter order and defaults. If the optional parameters had moved, 12 would pick the wrong defaults without any error.

I could have added a forwarding alias under the old names, but that would keep two names for one thing. The binding fields also come from the layout IDs, so an alias on the binding side is not really possible. A straight rename at the call sites is the cleanest fix. The order of operations stays the same. isRestoring is still read before the slider setup and before updateVisibilityPanels, because the panel update depends on it. clearBassSlider and midBassSlider keep their names, so those calls stay as they are. SliderLabelFormatter with bytes 17 and 18 is also unchanged.

Other places probably need the same treatment. Anything else in the effects fragment that touches bassSlider, trebleSlider or SwitchStyles.applyLockState, such as listeners or updateControlsState, would break the same way. A project-wide search for the old identifiers is worth doing, and the layout XML should be checked to confirm the new IDs exist.

A test should confirm the following. After the restore path runs, the bass and treble controls report valueTo 100 and step size 1, and each has its formatter attached. In the disabled branch, both bass switches end up enabled with alpha 1 and the locked state, while their sliders are disabled. In the enabled branch, the switches are unlocked and the sliders are left untouched.